In DraftDateUpdater, the stored MailRecord is called "draft", but the class saves whatever message it is given, not only drafts. Rename the field and constructor parameter to a neutral name so the code says what it handles, with no change in behaviour.

DraftDateUpdater is a Runnable. It holds a MailRecord and a FormScreen. In run() it calls MailStorage.saveMailWithAttachments with the record and a label built from "datexxx" plus the first ten characters of DateUtil.currentTimestamp(). Then it asks ScreenManager to show the form. Nothing in the class depends on the record being a draft, so the name "draft" on the field and constructor parameter is narrower than what the code does. I will rename both to "mail", which matches MailRecord and the storage call. I will keep the class name, because changing it would touch every caller, and that is a larger step than this cleanup needs.

The field is private, so the rename stays inside this file. The constructor signature keeps its types and order, so callers are unaffected. The "datexxx" prefix, the substring bounds and the show call all stay exactly as they are. The one thing a test should confirm is that run() still saves the passed record and shows the passed form.